On the statistics screen the connection button does nothing. The chart query keeps only the last word of a question, so "is it red" looks up "red". A short server response can also crash the screen. The button should show the server's reply or the step that failed, and the counts should match the full question.

Right now the connect listener has an empty onClick. In the word loop, any index below 3 resets temp to that word instead of adding to it. So a three-word question ends up as only its last word, and the first words are dropped for longer questions too. Only the first word should start the string, and every later word should be appended with "+". Changing the bound to i<1 does that. In the response handler, response.substring(160,165) throws away its result and will throw if the body is shorter than 165 characters, so I'm deleting it.

For the button, httpheader.post does a blocking network call, so it cannot run on the main thread. I'll start it on a plain Thread and write its return value into data. httpheader must use the user's configured MainActivity.base_a.s_ip instead of a fixed address. Tests should check three things. The chart shows "Yes" and "NOT" with the stored counts. A click puts the server body in data. With the server stopped, data ends with the failing step's marker, " err6".